In the home goods list, price fields with no value never show the "--" placeholder. The original price, the bargain lowest price and the group-buy price can appear as a bare "¥" when the value is empty, or as "¥null" when it is missing. That looks broken to users. When one of these prices is empty or null, the row should show "--", the same way other fields show their placeholder. When a price is present, it should still appear with its "¥" prefix.

Today each price is shown through ABTextUtil.setTextOrDefault, which probably falls back to the given default ("--") when the text is empty. The callers always build the text as "¥" + value, though, so the string is never empty. A null guidancePrice, bargainLowestPrice or pintuanPrice becomes "¥null", and an empty one becomes just "¥". The existing comment even says "--" never appears. The cause is that the currency prefix is added before the emptiness check runs.

I'll decide the text at the call site. If TextUtils.isEmpty(price) is true, I pass an empty string and let setTextOrDefault choose "--". Otherwise I pass "¥" + price. TextUtils.isEmpty covers both null and "", so both cases end up on the placeholder. I considered changing setTextOrDefault or adding a prefix-aware helper, but that utility is probably used elsewhere and I don't want to change its behaviour. The distance field just above takes a different path: it forces empty to "0", so "--" never shows there. For prices, a fake "¥0" would be misleading, so I want the placeholder instead.

All three call sites need the same treatment: tvFakePrice for guidancePrice, and tvRealPrice in both the bargain branch and the pintuan branch. I'll rewrite the stale comment on the fake price to describe the new behaviour. A test should check that null and "" each produce "--" for each of the three fields, and that a value like "12.5" still shows "¥12.5". A whitespace-only string isn't empty to TextUtils.isEmpty, so it would still render as "¥ ". I'll leave that as it is.